Upgrading a release 9.2 metadata file to release 10 requires access to an element's attributes by position, because that release gives them positionally. It also requires the cached user defined properties and translated names for the element, so the upgrade handlers can move them onto the object built for it. The converter exposes neither today.

Today getInputAttributes on WBConverter just returns _currentAttributes as a plain SAX Attributes, which offers lookups by index and by name but no elementAt. The 9.2 upgrade code wants to read attributes by position with an elementAt-style call. The converter's cache class only has put and getKeywordHierarchy, so the cached UDP and MLS entries cannot be listed. I'll have getInputAttributes return a small subclass of org.xml.sax.helpers.AttributesImpl that adds elementAt(index) delegating to getValue(index). It returns null when nothing is set, casts when the stored object is already that type, and otherwise wraps a copy. Wrapping instead of changing what setInputAttributes stores keeps existing callers working, since the new type is still an Attributes.

On the cache, a getValues accessor hands back the map so callers can filter keys by prefix. It exposes the live map, which is fine for read-only iteration. A test should check three things: elementAt gives the value at each index and null past the end, a null input gives null, and getValues reflects what put stored.